In the puzzle-handling branch of VTAiActivities, the local variable for the standing puzzle found in the last reply is called `previousAnswered`. The name is misleading. That puzzle has usually not been answered yet: the branch exists to handle hints, reveals, guesses and "another one" requests for a puzzle still in play. Anyone reading or extending this logic can easily misread the state. The variable should be renamed to say what it holds, with no change to how replies behave.

Right now the code looks through STANDING_PUZZLES for the first entry whose heading starts `context.lastReply` and whose question appears in it. It binds that entry to `previousAnswered`. From there it decides among several paths: start a new puzzle when the input is in ANOTHER, reveal the explanation, give the hint, accept a preset answer, or nudge a wrong guess toward the hint. The guess and hint paths only run when the last reply holds neither REVEALED nor CORRECT. So in most of this block the puzzle is still open, and `previousAnswered` says the opposite.

I'm renaming it to `pendingPuzzle`, because it names the puzzle the last reply posed, whether or not it has been answered. Answered or revealed is a separate fact, already kept in the local `revealed`. I also thought about splitting the block into a helper or folding `revealed` into the name. A plain rename is the smallest way to fix the confusion, and it leaves the control flow readable exactly as it is. Every use inside the block moves to the new name: the `newPuzzle` call, the `reply` calls with `explanation` and `hint`, and the `answers` check. No string, condition or order of checks changes.

Since behavior has to stay the same, any tests for this branch should still pass untouched. It's worth confirming they cover the main paths: a hint request before the reveal, a reveal request, a correct preset answer, a wrong guess matching GUESS_PREFIX, and a request for another puzzle. That way the rename can be checked against them. The name is local, so nothing outside this function needs to follow. I'll still search the project for any mention of `previousAnswered`, in comments for example, so none is left stale.